Page events in YkBaseWebView never reach the registered JS listener, and links to other apps can't be opened, because the web view client always sees a null listener and a null context. Callers register the listener through setJsListener after the view exists, and the client is built in the constructor, so it never learns about it. The client should forward events to whatever listener is currently set, and should get a real context.

Each YkBaseWebView constructor builds its CustomWebViewClient before assigning mContext, so the client receives this.mContext while it is still unset. The client keeps its context for handing non-web links to other apps, so that path gets nothing. It also captures mJsView at construction, which is probably null at that point because setJsListener comes later. The client's mJsView is a private val, and its own doc says it skips forwarding when the listener is null, so events are dropped without any error.

The fix has two parts. First, in all three constructors, assign mContext before creating the client. Second, make the client's mJsView a mutable var and have setJsListener push the new listener into it. That needs mWebViewClient typed as CustomWebViewClient, not plain WebViewClient, so the setter is reachable. Rebuilding the client on every setJsListener call would work too, but it would need to be re-installed on the view and couldn't stay final. Calling setJsListener(null) clears the client's listener as well, which fits its null-skip behaviour. Any other callers that build CustomWebViewClient still need a look. A test should check that a listener set after construction gets page events, and that the client holds the view's context.